The start-up code in MainActivity only works by reaching into internal parts of Firebase Remote Config and the Play Core update manager. It reads unclearly named fields, assembles fetch headers by hand and chains helper objects that nobody can follow, so it breaks whenever those libraries change. The upgrade screen is opened through a similarly unclear factory. Remote Config setup, listener removal and navigation should go through the libraries' and the app's public, readable entry points. The behaviour must stay the same: a 60-second minimum fetch interval, XML defaults, fetch-and-activate, then the existing follow-up callback.

Today `initRemoteConfig` does several things by hand. It builds fetch settings through an unclearly named builder, sets a field `c` to 60 and wraps the result in a task object `d_2`. It runs that task on the config object's internal executor `c` and takes the context from its field `a`. For defaults it builds a `ConfigContainer` from a `JSONObject` and pushes it through `f.d`. For the fetch it reads `minimum_fetch_interval_in_seconds` from the fetch handler's cache, falling back to `ConfigFetchHandler.j`, adds the `X-Firebase-RC-Fetch-Type` header and continues into a `dv` object. It then chains `db.a(9)` and `bc.a` to activate, and finally attaches `vu(configInit, 0)`. Every step depends on the library's internals, and the intent is very hard to read.

The public API covers all of this. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` goes to `setConfigSettingsAsync`. `setDefaultsAsync(defaultsMap)` takes the parsed XML map directly. `fetchAndActivate()` already applies the stored interval and activates the result. So I can drop the internal executor, the manual header, the cache read and the helper chain. The completion listener stays tied to the activity, and its lambda simply invokes `configInit`. The context for parsing the XML defaults becomes `applicationContext`. The retry guard at the top is unchanged: the post-increment still lets counts 0, 1 and 2 through and stops the fourth call. I also want a small `initComponents` that calls `initRemoteConfig`, so the start-up hook has a clear name. Whether BaseActivity really calls it from onCreate still needs a check.

I considered keeping the hand-built chain and only renaming locals. That would leave the dependence on fields like `f`, `g` and `c`, which is the actual fragility, so I am not doing it. The same reasoning applies to listener removal in `onDestroy`. It currently locks `updateManager.b`, logs, removes from `registry.d` and calls `registry.a()`. I will keep the outer `synchronized(updateManager)` and the explicit null check with the same NullPointerException message, and delegate the rest to `updateManager.unregisterListener(listener)`. The existing comment about lock order will need a look so it no longer describes a registry lock I stop taking.

On edge cases: the defaults map can still be empty when resources are missing or the XML fails to parse, and it should still be passed as defaults. The `JSONException` catch around the defaults call probably can no longer fire, because no JSON is built there any more. It compiles in Kotlin and is harmless, so I leave it for now. `configInit` must run on completion whether the fetch succeeds or fails, because the old listener was an unconditional complete listener, and the API-key hand-off downstream depends on it.

Beyond Remote Config, the upgrade screen path changes. `ScreenFactory.newInstance(n0_2(this, 0), false)` becomes `UpgradeFragmentFactory.create` with a lambda that calls `openMainScreen("")`, so the close action is explicit. `MainFragment.fragmentTag()` becomes `tag()`, and `setVisible` now comes from `app.ui.util`. Those other classes have to exist with these names. Imports for the dropped internals (`ConfigContainer`, `ConfigFetchHandler`, `JSONObject`, `Executor`, `vu`, `dv` and the rest) go away.

A test should pin down several behaviours. Settings carry a 60-second minimum interval. The XML-derived map reaches `setDefaultsAsync`. `fetchAndActivate` is called once per allowed attempt and no more than three times. `configInit` runs on both successful and failed completion. Unregistering a null listener still throws with the same message. Finishing the upgrade screen opens the main screen.